The home grid test for leaving home mid-load only checks that the app keeps running and shows the new screen. It cannot tell whether a load finishing after the grid is removed still arms another auto-refresh on the dead fragment. Tests need to check that internal state too.

The shared test base class has waiting helpers like idleUntil, which asserts on a timeout and sleeps between checks. It has nothing for inspecting state that no view displays. Whether a finished load arms a new refresh lives only in the grid fragment's private mTimer, so no view-based assertion can detect it. I'll add a small static helper to the base class that reads a named private field by reflection, using getDeclaredField on the object's own class and setAccessible. It looks only at the runtime class, so a field declared in a superclass would not be found. That is probably acceptable for now. Relaxing visibility in production code just for tests is the alternative I'd rather avoid.

The test then grabs the grid from main_container before switching to STORE, executes pending transactions so the grid is really removed, and records mTimer. After idling past the load, it asserts the same timer object is still in place via assertSame. This pins down that no new refresh gets armed after removal. The fragment fix itself is elsewhere and still needs a look.